The recommended-games presenter is cluttered with explicit casts to AccountsResponse whenever it reads a vendor's first account to fill in a Location. In three places, five setter calls each wrap the same lookup in a cast that adds nothing. This makes the code harder to read and keeps an import alive only for those casts. I'd like those reads cleaned up so they use the vendor's account list directly. Behaviour must stay exactly the same: address, pin code, id, latitude and longitude still come from the first account.

Today, RecGamesPresenter builds a Location for each vendor entry in three separate response handlers. Each one reads the full address, zip code, location id, latitude and longitude from vendorResponse.getVendor().getAccounts().get(0). Every one of those reads casts the element to AccountsResponse first. The first handler assumes every entry has a vendor with at least one account. The other two first check that getVendor() is not null. The comments beside each block say the same thing.

The casts are probably leftovers from a time when the accounts list had no element type. The element already exposes getFullAddress, getZipCode, getLocationId, getLat and getLng without a cast, so the cast only adds noise. I still need to confirm that getAccounts() on the vendor response is declared as a list of AccountsResponse. If it is, dropping the cast changes nothing at compile time or at run time. If it is a raw list, the calls won't compile without the cast, and the right fix would be typing the getter rather than keeping the casts here. Since the task is to change only this file, I'm relying on the getter being typed already.

The code also invites a bigger tidy-up. The same getVendor().getAccounts().get(0) chain appears five times per block and fifteen times across the file. Pulling it into a local variable, or a small helper that fills a Location from an account, would remove more repetition. I'm holding back on that for now. The goal is a narrow cleanup that is easy to review and plainly keeps behaviour, and the three blocks differ slightly around null checks. Removing the casts in place keeps each block's shape identical to what reviewers already know. Once the casts are gone, AccountsResponse is no longer referenced in this file, so its import has to go to avoid an unused-import warning. The other response imports, such as AddToCart and AgeGroupResponse, stay.

The edge cases stay where they were. get(0) on an empty accounts list still throws. A null accounts list still fails in the same spot. In the first handler, a null vendor still fails immediately. In the other two, entries with a null vendor are still skipped, so a product can end up with fewer vendors than the response lists. The cast never guarded against any of this. At most it could have thrown a ClassCastException, and with a typed list that cannot happen. So removing it narrows no check.

Nothing else in the presenter needs to change. Each handler still calls vendor.setLocation(location) right after these setters, and that stays the same. The existing comments describing the first-account invariant still hold after the cleanup.

A test should feed each of the three handlers a vendor response whose first account has distinct values for address, zip, location id, lat and lng. It should then check that the resulting vendor's Location carries exactly those values, with the zip code landing in the pin code. For the two guarded handlers, a case with a null vendor should confirm the entry is skipped and not turned into a vendor with an empty location. A multi-account case should confirm that only the first account is read.